The Android UI tests repeat the same few steps in many places. Paging to the end of a list means scrolling, settling, poking the fragment's scroll listener and waiting for the next page. Answering a pending claim with a merchant code means opening the input option and typing the code. These copies are spread across the promo, merchant, member and merchant-account tests. That makes the tests tied to fragment internals and tedious to change. The steps should be shared, and the promo paging test should check the loaded rows, not just the count.

Today PromoTest's paging test scrolls to position 4, calls settle, then calls promo.onScrollListener.onScrollStateChanged with SCROLL_STATE_IDLE and waits until the adapter reaches 7 items. Last it asserts that promo.reference is null. MerchantTest, MemberTest and MerchantAccountTest do the same dance against their own fragments' onScrollListener, waiting for 6. Several tests also repeat the two-step merchant code entry: click btn_input on the latest dialog, then answer the MaterialDialog with the code.

I'm folding the paging into a scrollToEnd(list, expectedCount) helper on the test base, so tests stop reaching into each fragment's listener field. That lets me drop the fragment lookups and some imports elsewhere. The merchant code entry becomes a static sendMerchantCode in PromoTest, since claims live there. MerchantTest and MemberTest call it as PromoTest.sendMerchantCode. That's simpler than a new shared class. Its comment should say it assumes the pending claim's options dialog is already open.

With the listener call hidden, I drop the promo.reference assertion. I check content instead: row 2 should read "Paket Sarapan Hemat" and row 6 "Kelas Yoga Gratis". Those titles are my expectation for the data and still need confirming. The idea is to prove the second page really appended. The pull-to-refresh call on promo.onRefresh stays, with a note that the swipe layout makes that call. Other files gain similar helpers for status lists and pending tabs. Each test should still wait for the exact item count per page, so a missing or duplicated page fails.